The ad configuration parser mishandles two kinds of server response. If the banner section has no Admob entry, the Admob app id stays at the built-in placeholder even when the interstitial or video section supplies a real one. If the response has no "extra" object, the parse fails instead of falling back to the default interstitial and video parameters, and the other keys in the response are probably lost too. Both cases should use the server's values where present and the defaults elsewhere. The config should also be fetched over https, and reading the offline asset file should not leave its stream open.

Right now `admobAppid` starts out as a placeholder app id, not as an empty string. The interstitial and video loops copy the app id from their Admob entry only when `admobAppid.length() <= 0`. So they can fill it only after the banner section has explicitly set it to an empty string. With a fresh `AdConfig` and no Admob banner entry, the placeholder is non-empty, neither loop ever replaces it, and the app starts with a dummy id even though the server sent a real one. I don't want to change the initial value to empty, because a config with no Admob entries anywhere should still fall back to the default. So I'll give the placeholder a name, `DEFAULTAPPID`, use it as the initial value, and have both loops also accept replacement when `admobAppid` still equals that value. The interstitial loop runs first, so it wins over video, and that order is unchanged.

The second problem is that `infos.getJSONObject("extra")` throws when the key is missing. The existing comment says the defaults are applied only when "extra" is present, and that is exactly the gap. I'll switch to `optJSONObject` and substitute an empty `JSONObject` when it is absent. The existing branches for a missing `inter_params` and missing video params then load the defaults through the same path, and I don't need a second copy of the default handling. The later `extra != null` check becomes always true after this, which does no harm. I'll update the comment so it describes the new behaviour.

Two smaller fixes go in at the same time. The config URL moves to https. In `readAssetFile` the `BufferedReader` is never closed, so I'll open it in a try-with-resources and fetch the `AssetManager` just before the try. `assetManager.open` still runs inside the try, so its `IOException` should still reach the existing catch, though that handler needs a quick look.

The tests should pin down two cases. First, a fresh `AdConfig` parsing rations with an empty banner section and Admob interstitial/video entries ends up with the interstitial's app id. Second, a response with the "extra" key stripped out still yields the banner key from the response and default video params under `XADPlacementDefault`. The existing cases, where a non-200 code leaves the config untouched and an explicit empty banner app id gets filled from the interstitial entry, should keep passing.